The base type for one-off view-model effects (toasts, opening a link, a subscribe prompt) is named SubscriptionRequest, though most of these effects have nothing to do with subscriptions. The name misleads readers and callers, and it should describe what these values really are.

Today MainActivity.handleEffect takes a SubscriptionRequest and switches over ShowToast, OpenUrl and probably ShowSubscribePrompt. ShowToast and OpenUrl are general UI effects, so the subscription name is a leftover that makes the handler look narrower than it is. The fix is a pure rename of the sealed base type to UiEffect. It should not be a new wrapper or a parallel hierarchy, because every subclass already extends the one base, and switching that supertype keeps the when over subtypes exhaustive with no behaviour change.

In this file only the import and the parameter type of handleEffect change. The subclasses ShowToast, OpenUrl and ShowSubscribePrompt also have to extend the renamed type. SubscriptionSender has to take a UiEffect and cast to UiEffect.ShowSubscribePrompt, and any other subtype still throws ClassCastException there. Every remaining reference in the view model, collectors and tests still needs a look. A test should confirm that each effect subtype is still routed to the right branch of handleEffect.